The consent-based ad loading branch in the card screen copies `this.app.consentState` into a separate throwaway local before each of four string comparisons. This makes a simple check hard to read. The check should read directly off the consent state and behave exactly as it does now.

Right now the code reads `this.app.consentState` into `str`, compares it to "YET", then reads it again into `str2` for "UNKNOWN", `str3` for "PERSONALIZED" and `str4` for "NO_NEED". Each local is used once and names nothing. When none of the four values match, the innermost branch calls `loadInterstitialAd()` and `this.app.loadNonPersonalizedAd(this.adView)` and returns. The existing comment already states the intent, so the temporaries only add noise.

I'm inlining each read as `this.app.consentState.equals(...)` and keeping the nested structure and the order of checks as they are, so the branch bodies stay untouched. Reading the field once into a single local would also work. Collapsing the nesting into a switch would mean reworking the branches I can't fully see, and that risks changing behavior, so I'm leaving it. A null consentState would throw here just as it does today. A test should confirm that each of the four states, and an unrecognized one, still take the same ad-loading path.